The upload tests in SignActivityTest cover the photo and signature uploads, but they reach the order detail without going through the order history. They build the OrderHistoryDetailActivity intent by hand, with the order id and the from-where extra, and they check the order number against the activity's own loaded order. The history row now opens the detail screen these tests cover, so they should reach it the way a user does. The path to check runs from logging in, to the history list, to tapping the order's row. Then a broken link between the history and the upload flow gets caught.

Right now uploadChoice logs in with home() and then builds an Intent for OrderHistoryDetailActivity itself. It puts in the order id and the history class name as the from-where value. It then checks tv_order_no against detail.order.getOrderNo(), which only shows the screen matches its own field. The history's item click now starts OrderHistoryDetailActivity in place of the New variant, so I can take the real route. I'll open the history, wait for its adapter, click the row, and build the detail from the intent that history actually started.

The snag is that the history lists one month, and the seeded orders probably don't fall in the current one. So before opening the history I rewrite the stored order's serviceStartTime and serviceEndTime. I keep everything from character 10 on and swap in today's date in yyyy-MM-dd form. That keeps the 10:10 to 10:50 times, so the "40" used-time check still holds. Position 0 of the list is the pull-to-refresh header, so I click position 1. That assumes the moved order sorts first, which it probably does as the only order this month, but it's worth a check. The expected order number now comes from the stored JSON ("orderNo"), not from the activity, so the assertion becomes an independent check. RuntimeEnvironment is no longer needed.

openHistory currently lives privately in OrderHistoryTest. It needs to move up into OrderTestBase as a protected helper so both tests share it. OrderHistoryTest also has to follow the new target class and its view ids. The missing-order case for the New detail activity moves to AssetDetailActivityTest, which still opens that activity. The tests should pin down that the history row starts OrderHistoryDetailActivity with the right order, and that the upload choices still work from there.